The profile screen only works when it is opened as its own activity, because it reads its profile data from the activity intent's bundle. Hosting it inside another activity, with the data passed as fragment arguments, makes it throw. Also, after removing or blocking a member, the opening screen doesn't reliably get the "member removed" OK result. Both paths should work.

Right now `receiveExtras` looks only at `activity?.intent?.getBundleExtra("bundle")` for the `BUNDLE_PROFILE_EXTRAS` parcelable. If that is missing it throws `emptyExtrasException(TAG)`. When the fragment is embedded in a different host, the host activity's intent won't carry that bundle, so the screen dies at once. I'll read `arguments` first and fall back to the intent bundle, keeping the throw only for when both are missing. That way the existing activity launch keeps working unchanged. Arguments go first because they belong to this fragment instance, while the intent belongs to whatever host it sits in. I'll update the comment so it still states that later code never sees an unset `profileExtras`.

In the remove-member and block-user success paths, `onBackPressed()` runs before `setResult(Activity.RESULT_OK)`. If back finishes the activity, the result is probably set too late to reach the caller. I'll swap the order so the result is set first. Tests should cover the extras coming from arguments, from the intent, and from neither (which throws), and should check that the caller gets RESULT_OK after a successful remove or block.